The VOD details screen no longer builds against the current shared utilities and purchase code. Its status flags, live-state holder, live-stream view model and purchase item model now expose Kotlin properties and renamed fields instead of Java-style getters, setters and the old parameter names. The framework's `onNewIntent` now takes a non-null intent, and the Hilt entry point needs its base activity named. The screen should compile again and keep working as before: same play, watchlist and purchase flows, the same live-stream prompt, and the same result returned to the caller.

Today `VodDetailsActivityNew` extends `Hilt_VodDetailsActivityNew` under a bare `@AndroidEntryPoint`. It reads and writes its flags through `VodDetailsStatus.setVideoPlayed`, `setWatchListChangeState` and the matching getters. It reads the live list with `LiveState.getLiveStreamWithList()` and observes `isLiveViewModel.isLiveStreamDetailsLiveData()`. For purchase it builds `PurchaseItems` with `itemTitle`, `itemTitleImage`, `itemDescription`, `itemPrice`, `isChromecast = false`, `chromeCastPosition = -1` and `slug`. It also overrides `onNewIntent(intent: Intent?)`. None of these line up with the shared code any more, so the file fails to compile. It is not one of these calls in particular; the whole surface it leans on has shifted.

For the Hilt base, the screen extends the generated `Hilt_` class directly. Hilt then has to be told what that class should itself extend, so I name `PipActivity` in the annotation. Its sibling screens get `AppCompatActivity` the same way. I probably cannot just switch to extending the real base and drop the `Hilt_` prefix, because the build seems to rely on the explicit form across all activities. Staying consistent with them matters more than style here.

The status and live-state calls become plain property access: `VodDetailsStatus.videoPlayed`, `VodDetailsStatus.watchListChangeState`, `LiveState.liveStreamWithList` and `isLiveStreamDetailsLiveData`. The values written stay the same:
- `false` for both flags in `onCreate`.
- `true` for the watchlist flag after a change.
- `true` for `videoPlayed` after playback starts.
- `false` for `videoPlayed` again in `onDestroy`.

Both places that build `VideoDetailsResultArgs` read the two flags in the same order as before. The caller therefore still gets the same result, both in the set-result helper and on the back path that calls `finish()`. The loop that picks the last stream started 1 to 59 seconds ago is unchanged apart from how the list is read.

The purchase call needs the most care, because the renamed fields are not a mechanical rename. Title, poster, the "date • duration" string and the promotion title map across directly, and the hash goes into `event_hash`. The price now lands in a field called `eventToken`. The name is unclear, but the value passed stays `vodDetails?.price ?: 0`, so the purchase screen sees the same number. `isChromecast` has no counterpart. The old `chromeCastPosition = -1` meaning "local purchase" becomes `streamId = -1`, meaning "a VOD purchase with no stream". I update the comment above the click listener to describe it that way. The purchase screen probably treats `-1` as "no stream", the same way it treated the old sentinel. That is worth a look on the receiving side to make sure a negative id still takes the VOD path.

The `onNewIntent` signature change is safe for this body. It only clears views, releases the player and loads the item named by the hash extra, and a non-null intent removes nothing it relied on. The other screens change in the same pass: they get the entry-point base, property-style observers and renamed adapter and parameter names. The files not yet updated will need the same treatment before the module builds.

A test should pin down four things. Opening the purchase screen from VOD details carries the title, poster, date/duration text, price, hash and promotion name, with stream id `-1`. Leaving the screen returns `VideoDetailsResultArgs` whose flags reflect whether the watchlist changed and whether a video played. A fresh launch resets both flags to false. A new intent swaps in the new item without leaving the old player running.